Two problems in DSAParameterSpec. When setValidationParms is given parameters that fail the FFC domain check, it throws, yet the spec still keeps those rejected parameters. Its equality check also ignores this object's validation parameters whenever the other spec has none, so the two specs can compare equal when they differ. A rejected setter call should leave the spec unchanged, and equality should be symmetric.

Right now setValidationParms assigns `validation = vp` first and only then runs DSAParameterGenerator.isValidFFCDomainParameters using validation's seed and counter. If that check fails, InvalidParameterException is thrown, but the field already holds the bad value. The object is left in a state the setter just refused. The fix is to run the check directly on vp's getSeed() and getCounter() and assign only after it passes. The null early return stays as it is, so passing null still leaves any existing parameters in place.

In the equality method, `vp != null && !vp.equals(validation)` skips the comparison when the argument has no validation parameters. So a spec with parameters equals one without, but not the other way round. I'll require both sides to be absent, or vp.equals(validation). I still need to check whether hashCode uses validation so it stays consistent. Tests should pin down three things: a failing setValidationParms keeps the earlier value, equality holds in both directions when one side has parameters and the other has none, and two specs without parameters are still equal.